MoveCameraFunction still builds on short, unclear helper types for its lambda base, its one-argument function interface and its returned unit value. These match none of the standard Kotlin runtime types the other map classes move to. It should use the standard types so the map code is consistent and readable, with behaviour unchanged.

MoveCameraFunction extends k_2 and implements l_2. It calls super(1) for a one-argument lambda, and its invoke ends by returning m4.h_2.a whether or not the camera moved. Nothing in those names tells a reader what they are. The sibling classes in the map code, such as MoveToLocationOnceHandler, WaypointCameraAction and StyleLoadedAction, are moving to Lambda, Function1 and Unit.INSTANCE. If this class alone kept the old helpers, the map code would stay inconsistent, and anything that handles these callbacks as Function1 might no longer match it.

The fix is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and to keep super(1) and the camera logic exactly as they are. I won't wrap the class or add an adapter, because that would keep both type sets alive. Whoever passes this instance where a function type is expected probably needs a check. A test should confirm that invoke still moves the camera under the same conditions and returns Unit.INSTANCE on both paths.